The main screen's middleware and several related navigation, reactor and bottom-sheet files import their MVI base classes, event type, fragment route and dependency holders from the `unnamed` package instead of from the library modules that own them. The screen also reads its saved tab through a home-grown bundle helper. We want these files to use the shared MVI, navigation and androidx library types directly, so there is one definition of each base type and one well-known way to read Serializable values from a saved Bundle across API levels. Screen behaviour, including tab restore, should stay the same.

MainMiddleware currently pulls BaseMiddleware, MiddlewareDependency, UiEvent and FragmentRoute from `unnamed`. In onRestoreCommandList it reads the saved tab with BundleExtras.getSerializableCompat(it, TAB_TYPE_EXTRA, MainTabType::class.java), falling back to route.getTabType() when the bundle is null or holds no tab. BaseFragmentNavigator reads its back stack the same way. I want these types to come from their library packages. BaseMiddleware moves into lib_mvi_impls.ui.middleware. It takes a BaseMiddlewareDependency for the schedulers provider and offers transformations, io and asRequestEvent. FragmentRoute comes from lib_core_navigation, and the event type from lib_mvi_core.event.Event.

I import BaseMiddlewareDependency as MiddlewareDependency and Event as UiEvent rather than renaming every use. Every file that uses these types gets the same alias, so constructor signatures and event declarations in the bodies stay as they are. The reactor files follow the same pattern with BaseReactorDependency as ApiHolder. A full rename would touch far more lines for no change in behaviour. For the bundle read, androidx BundleCompat.getSerializable already does the typed lookup and handles older API levels, so a custom helper isn't needed. Its argument order matches the old call, which makes the swap mechanical.

The null-bundle case still needs care. The `?.let { } ?: route.getTabType()` chain must stay as it is, because a null bundle marks the screen's first creation. The navigator's `as? ArrayList<FragmentBackStackEntryObj>` cast also stays, since BundleCompat only checks against the raw ArrayList class. Other files importing these types from `unnamed` need the same treatment, and the build should be checked for stragglers. A test should cover three cases: a restored bundle with a MainTabType yields that tab, a null bundle yields the route's tab, and the navigator rebuilds its back stack from a saved bundle.